KnownProteomeAnalyzer should accept a GFF3 file that starts with a "##gff-version 3" line, and a sequence summary given with -b even when no filtered proteome is supplied. In either case it should carry on with the analysis, not stop or fail. With no filtered set, the summary should be compared against the working set alone. Real GFF3 files carry that header, and the summary is useful without a filtered proteome.

The GFF reader probably treats every line as a tab-separated feature row. A "##gff-version 3" header, or any other line starting with '#', would then be split and indexed like a feature and likely fail. I'll skip such lines before parsing rather than catching errors around malformed rows, because comment lines are a normal part of GFF3 and should not be treated as errors. The -b summary path probably assumes a filtered proteome was loaded and compares against it. When that set is absent, it should compare against the working set only. Dropping the summary, or requiring a filtered set, would throw the user's input away, so I'll do neither. I'll check where the filtered set is used in that comparison and make sure nothing dereferences it when it is missing.

The test prepends the version line to the existing genes.gff fixture. It writes a one-line summary: gene id grmzm2g000001, then t1, x, 1, three dots and the sequence MAKLEVWIIPR. It then runs with -r, -t, -g, -i and -b but no filtered proteome. It should pin the exit code at 0 and the output lines "Working Set Intron Length: 106.66666666666667", "Working Set Exon Count: 1.75" and "Working set genes: 1". Those values show the features after the header were still read and the summary was matched against the working set.